On the search result pages, the "our search" suggestion tags hide entries whose content is empty. When any entry is hidden, tapping a tag can act on the wrong suggestion: it opens another tag's link or searches another word. Tapping a tag should always act on exactly the suggestion it displays. This should hold on the Qh, Tb, Jd and Pdd result fragments alike.

In SearchQhFragment the tag row is built by looping over SearchResultBean.ourSearchList. The loop skips entries with empty content, so the layout ends up with fewer tags than the list holds. The click listener receives a position in that displayed row. It then calls ourSearchList.get(position), which reads the raw list. Once an entry earlier in the list is skipped, every later tag is off by one or more. The handler then opens the wrong tkUrl or runs the wrong search word. The existing comment already notes that the two index spaces can differ.

I could map each position back to a list index by recounting the skips at click time. It is simpler and clearer to keep a list of the SearchTagVO objects actually shown, filled in the same loop right next to tagViews and contents, and to index that in the listener. This also pins the tag to the object captured at build time, even if the static list is later replaced. The Tb, Jd and Pdd fragments build their tags the same way, so they need the same fix. A test should use a list with a blank entry before a real one and assert that tapping the first tag acts on the first non-blank entry's tkUrl or content.